Path steps can't be extended today because PathNode is final. I want one subclass per command (move, line, horizontal, vertical, close) and steps that keep their numbers in their own fields. Those steps still need to compare, hash and print by their real command and numbers.

PathNode is final and holds the command letter and args array as public final fields. equals, hashCode and toString read those fields directly. Nothing can subclass it. Even if it could, a step that stores its numbers in its own fields would pass a placeholder to super, for example just 'Z', and then compare and print as that placeholder. Its real coordinates would be ignored.

So I remove final and add overridable command() and args() accessors that default to the fields. I route equals, hashCode and toString through those accessors, not the fields. I keep the public fields so existing readers still compile. Callers that read the fields directly on such subclasses will probably need a look. A test should check that a subclass overriding the accessors compares equal to a plain PathNode with the same command and numbers and hashes the same. It should also check that the shared close instance prints as Z with an empty argument list.